The community home page view model tags each row it builds with bare integers for the item view type: 0 for the title, 1 for the banner, 2 for the speed gate, 3 for a hot post, 4 for a forum category, 6 for the search row, and -1 as a fallback. The adapter that renders these rows decides the layout from the same numbers, but nothing ties the two together. Any renumbering or new type on one side can silently break the other. The view model should use the adapter's own named view types, so that both sides share one definition and the code states its intent.

Today the view model builds its list of ClubHomePageBean entries and sets itemViewType from literals. When isFromCircle is true it adds a row with type 6 first. It then adds the banner as 1 when homeBannerList is non-empty, and the speed gate as 2 when homeSpeedGateList is non-empty. A hot-post title row gets 0. Each forum category header, including the synthetic hot-forum category at index 0, gets 4. The helper that picks a post's type returns -1 when UIColumnHelper.getCommCount() == 1 and index >= 3, and 3 otherwise. These numbers only mean something because the adapter switches on the same values. That knowledge now sits in two places with no compile-time link between them.

CommunityHomeAdapter is the owner of these view types, so it is the right single source. I plan to import it and refer to its constants: ITEM_TYPE_SEARCH, ITEM_TYPE_BANNER, ITEM_TYPE_SPEED_GATE, ITEM_TYPE_TITLE, ITEM_TYPE_FORUM, ITEM_TYPE_HOT_POST and ITEM_TYPE_DEFAULT. I could define a separate set of constants in the view model or in a shared object. That would just make a second copy that can drift, which is the problem I want to remove. The adapter must already expose these values for its own onCreateViewHolder and getItemViewType logic, so pointing at it costs nothing new. The view model does gain an import from the adapter package. That is a mild layering compromise, but it is acceptable here because the types belong to that adapter.

Before switching, I need to check each adapter constant against the literal it replaces. Search must be 6, banner 1, speed gate 2, title 0, forum 4, hot post 3 and default -1. If any one differs, this turns from a pure refactor into a behaviour change, and rows would render with the wrong holder. The comments that mention "type-6" and "type 3 … -1" stay correct only under that equivalence, so it is worth confirming.

Some things I deliberately leave alone. hotPostTitleBean.titleType = 3 is a different field with its own meaning, not a view type. categoryIndex and originalIndex are also untouched. The control flow stays the same: the isFromCircle check, the emptiness checks, and the single-column cutoff at index 3. Other places in the project may still use raw view-type numbers. Those probably deserve the same treatment, but they are outside this file's scope.

A test should pin the output of the list building, not the names. With isFromCircle true, the first item's itemViewType should equal the adapter's search type. With banner and speed-gate data present, those rows should carry the banner and speed-gate types in that order. Forum headers should carry the forum type. For the post helper, five posts with getCommCount() == 1 should yield hot post, hot post, hot post, default, default. With a multi-column count, all of them should be hot post. Asserting against the adapter constants keeps the test in sync with any future renumbering.